There is currently no test showing that a reply someone else writes to my comment appears in my messages screen. MyNewsAct already has a test for the "新书上架" notice, but the case that matters most has none: another reader answers one of my book comments, and I should find that reply in the comment tab. I want a test that pins down this end-to-end behaviour so a regression in reply notifications gets caught.

MineScreensTest already opens MyNewsAct and checks that a shelf notice text is shown. Nothing yet covers what happens when another user replies. I need two parties in this test. My own session comes from start(), which gives me my userId. The second user has to be a separate login against the server, made the way another phone would make it. I plan to call m1/user/visitorLogin directly over HttpURLConnection and take that user's X-S header as their session. This keeps the second identity out of the app's own stored session. Reusing the app's client would probably post the reply as me, which defeats the point.

To get a comment of mine without driving the whole comment UI, I plan to put one straight into the first book's comments list through NovelServer.list. It gets id "990001", my userId, and some body text. Then the other user posts to m1/comment/reply with commentId=0 and resourceId=990001. The content is URL-encoded UTF-8, because it is Chinese text. After that I open MyNewsAct and assert that the reply text appears anywhere in the decor view. One thing still needs a look: how the server maps a reply's resourceId to the owner of the comment, since the notification has to land on my account. The test should pin down that the reply text itself shows up, not just that some entry appears. That is why the reply uses a distinct string.